EOSBasePositionInfoDataListener, and at least EOSBooleanListener too, are moving from the rest.api.listeners package to data.rest.api.listeners. Every class that uses them still imports the old location. That has to be fixed, or the project will not compile after the move.

This class imports EOSBasePositionInfoDataListener from com.solvezo.empark.rest.api.listeners. Its sibling listeners stay there for now: EOSNotificationsMapListener, EOSParkingSessionListener and EOSProductTemplateListener. Once the listener lives under com.solvezo.empark.data.rest.api.listeners, the old import cannot resolve. The fix is to point the import at the new package. The usages in the body stay the same because the simple name does not change. I could add a wildcard import or leave a forwarding type in the old package, but that would blur the package boundary the move is trying to draw. An explicit import matches how this file already imports things.

The same edit has to be made in every other class that imports the moved listeners. EOSBooleanListener has moved as well, so files that import it need updating too. I still need to check whether EOSContentManager and EOSError stay in com.solvezo.empark.rest. The test is simply that the whole project builds and no reference to the old package is left.